On the call-in form screen, a pull-to-refresh that gets a good response (status 1, non-null return) never finishes. The spinner keeps going even after the form data has loaded. It only stops when the status is not 1 or the return is null. Separately, the customer region line can show the literal text "null" when the province value is missing. Every good response should end the refresh. The region text should never show "null" for a missing province.

Inside onResponse, the code returns early when isSuccess is false. The new comment says that case is a cached answer with a network answer still to come, so skipping it is right: the refresh should end with the later answer. The real bug is in the success branch. When apiBaseReturn is non-null and getStatusCode() is 1, the code reads mNewHouseDemand and rebuilds the form through updateBasis() if it is non-null, but never calls mPtrScroll.loadComplete(). Only the else branch does that. So the most common case, a good load, leaves the refresh hanging. I'll call loadComplete() at the end of the status-1 branch, after the optional updateBasis(). It has to run even when fromExtend gives null, otherwise that edge case hangs the same way. Putting it in the branch keeps the early return for !isSuccess intact, so a cached answer still doesn't end the refresh too soon. The stale comment describing the old behaviour needs rewriting.

For the region label "客户区域", the expression only checks getTw() for null. It then concatenates getPv() directly, while Cit, Tw and Ts go through getStr. A null province therefore turns into "null" in the joined string. I'll turn a null getPv() into an empty string inline and keep the rest of the chain. I'm not assuming what getStr returns for null. Its separator behaviour probably differs, and the "A-B-C" example depends on Pv having no prefix.

Tests should check two things. First, loadComplete fires once for status 1, with both a null body and a non-null body. Second, with Pv null and Tw set, the label has no "null" text.